The field-accessor table type in the proto2 runtime package is named O1_2. That name is unclear and tells readers nothing. Every message and builder that exposes its accessor table, or calls the table's static helper, refers to it by that opaque name. The type should carry a descriptive name so these signatures read clearly. Behaviour must stay the same.

Today TextMessageBuilder's m() returns com.dalmeria.sdk.proto2.O1_2. It gets that value by calling a(...) on Descriptors.textMessageAccessorTable with the TextMessage and TextMessageBuilder classes. The two field-setting overloads, b(j1_2, Object) and a(j1_2, Object), each call the static O1_2.a(...) on that same bound table. The object really is a field accessor table, so I am renaming the type in com.dalmeria.sdk.proto2 to FieldAccessorTable. I am not wrapping it in a new type or adding an alias. A wrapper would put an extra layer on every message, and an alias would keep the unclear name around.

The rename touches every reference, so this file is only one of many. Others include the l() overrides in TextMessage, AdResponse, Item, SizeHint, Segment, DeviceInfo and the remaining messages. Files in com.dalmeria.sdk.proto that import O1_2 directly need their import lines updated, and ProtoBody's fieldAccessorTable() needs updating as well. The class file itself also has to be renamed, and other references probably still need a sweep. Only the type name changes: the method names m, l and a, the Descriptors fields and the arguments all stay as they are. A clean compile is the main check. A test should confirm that m() on TextMessageBuilder still returns the table bound to TextMessage and TextMessageBuilder, and that the field setters still work.